When a routine is debugged from RoutineDebugAction and the statement running it returns, the SPD debug threads tied to that connection stay alive in the Debug view. They look suspended or running even though nothing is executing any more. The user then has to terminate them by hand, and stale threads can confuse later sessions. Once the statement has returned, whether it succeeded or threw, the threads belonging to that run should end. That matches what already happens after a routine finishes running normally.

Right now the runnable in RoutineDebugAction runs the statement inside a try block. If it fails, the catch logs through SPDUtils.logError and reports through StoredProcedureDebugger.reportError, and then the runnable simply ends. Nothing tells the debug model that the connection's work is finished. So the SPDThread instances under the matching SPDDebugTarget stay in the launch. The comment I want to leave there says it plainly: once the statement has returned, the threads on its connection should end, the same as after a routine's run.

After the try/catch, I plan to go through every launch the DebugPlugin launch manager knows about and look at each debug target. For targets that are SPDDebugTarget and whose getDebuggeeRunner() is the same object as our debuggeeRunner, I call doCleanup() on every thread. I compare by reference because the runner instance is the one thing that ties a target to this particular execution. Other concurrent SPD sessions have their own runners and so stay untouched. Putting the sweep after the catch means it runs on both the success path and the failure path.

Edge cases. I cast each IThread straight to SPDThread. That assumes an SPDDebugTarget only ever hands out SPDThread children, which is probably true but worth confirming. If no target matches, for example because the session never attached, the loop does nothing. I also need to check that doCleanup() can safely run on a thread that has already terminated. A test should run a routine under the debugger, let the statement return both normally and with an error, and confirm the target's threads are terminated. It should also confirm that a second, unrelated SPD target keeps its threads.